The presentation-layer address type is called `Address2`. The name says nothing about its role, and it is easy to confuse with `form.Address2`, which lives beside it in the same presenter. Rename it to something that states it is the address presentation model, across every user, so that mappers and signatures read clearly.

Today `AddressMapper` converts between `AddressViewModel` and `app.address.Address2`, copying fields one by one in both directions. The trouble is only the name. "Address2" reads like a version suffix, and `ManualItemPresenterImpl` already injects a `Mapper<form.Address2, Address2>`, where two unrelated types share a simple name. Other presentation types in the project follow a `...PresentationModel` pattern, such as `HotelDetailsPresentationModel` and `CarServiceDetailsPresentationModel`. So `AddressPresentationModel` fits, and it also matches the mapper's own `toPresentation` and `presentationModel` naming.

This is a pure rename. The fields and the mapping logic stay the same. A typealias would leave the confusing name in use, so I am renaming outright. Every import and signature has to move: listings, details presentation models, `CarRentalView.setSupplier`, activity overrides, `LocationCardFactory`, and the timeline and booking code. `form.Address2` stays as it is. The compiler is the main check. Existing round-trip mapper tests should only need their type references updated.